The context menu class for text components, a PopupMenu subclass, works but is hard to read. It uses assign-inside-expression idioms such as "(menuItem = new MenuItem(...)).setEnabled(...)". It declares transfer-handler locals that are assigned and then never used. It tests the mouse button against a bare 3, and its variable names are unclear ("active", "command_text"). I want this cleaned up so the next person can follow it at a glance. Behaviour must stay exactly the same: same items, same enabled states, same clipboard actions.

Right now addItem declares a MenuItem and then builds it and enables it in one parenthesized assignment expression. The mousePressed handler checks getButton() against the literal 3. It computes a flag called "active" that really means "there is a selection". It then rebuilds the menu with cut enabled only when there is a selection and the component is editable, copy when there is a selection, and paste and delete when editable. actionPerformed assigns the action command inside the first if condition and compares it against each label in turn. In the copy, paste and cut branches it assigns a TransferHandler local named th inside a parenthesized expression and never reads it again.

Nothing here is functionally broken. The problem is readability. The assign-inside-expression style hides the order of operations, and the th locals are dead. The magic 3 needs a comment to explain it. "active" reads as if it meant the item's state, not the text selection.

My plan is a straight refactor. I split the MenuItem construction and setEnabled into two statements. I replace 3 with MouseEvent.BUTTON3, which is the constant for that same value, so the check is unchanged. I rename "active" to "hasSelection" and "command_text" to "command", and I read the action command once before the if chain. I call owner.jtc.getTransferHandler() directly at each use and drop the unused locals.

I considered going further, for example fetching the clipboard once above the chain or turning the if chain into a lookup from label to action. The clipboard is only fetched inside the copy, paste and cut branches, so hoisting it would change when it is fetched. Matching by label text is also a known quirk: equal labels would always run the earlier branch. Changing either would be a behavioural change, not a cleanup, so I leave both alone. The order of branches, the use of TransferHandler.COPY for cut followed by replaceSelection(""), and the separator placement all stay as they are.

Edge cases are unchanged. A null selected text still disables cut and copy. A non-editable component still disables cut, paste and delete. getTransferHandler() is called exactly as often as before, so a null handler behaves the same way it does today.

A test should pin down the enabled states of cut, copy, paste and delete for the four combinations of selection present or absent and editable or not. It should check that only a right-button press rebuilds the menu. It should also check that each label's action reaches the component and the clipboard: copy exports, cut exports and then clears the selection, delete clears it, and select-all selects everything.